The Cleanup task is out of step with the rest of the account builder. It is declared as an item descriptor rather than as a runnable task, even though it overrides isActive and drives its own banking and NPC steps. It also still calls quest-stage, bank-check, pre-travel and NPC-dialogue helpers, and an item-id constant, under names the other tasks no longer use. The goal is for Cleanup to compile against the same shared helpers and tables as the other tasks, and to be usable as a task like them. Its behaviour must stay exactly as it is today.

Cleanup currently declares `implements ItemDescriptor`, yet it has an `@Override isActive()` that reports whether `ScriptUtils.getStage(ints[3])` has reached `ints[4]`, plus a body that walks to a bank, withdraws items, walks to `bankPoint` and talks to an NPC. That is task behaviour. XMarksSpotTask had the same mismatch and now implements `Task`, and BankingScript2 and GwdAccountTask implement a Task type as well. So Cleanup should implement `Task`. Otherwise the `@Override` on `isActive` probably fails to compile, and the class cannot be handed to whatever runs tasks.

The rest of the work is bringing Cleanup's helper calls in line with the names its siblings already use. The quest-progress lookup becomes `ScriptUtils.getVarp`, which BankingScript2 and GwdAccountTask now call. The bank check `ScriptUtils.hasAllItems(int[])` becomes `ScriptUtils.bankContainsAll`, which GwdAccountTask calls with an int array and BankingScript2 calls with separate ids.

The pre-interaction hook `ScriptUtils.onArrival()` becomes `beforeTravel()`. `NpcDialogs.talkToNpcWithOptions` and `chooseOrContinue` move to `ActionRunner`. The noted withdrawal under `AccBuilderGWD.unusedFlag` switches from `ItemIds.extraItemId` to `ConstantTable.table2ECC_2ED4`. This follows the other files, which have moved from descriptive item-table names such as `runEnergyItems` to range-named `ConstantTable` entries.

I am renaming call sites rather than keeping the old helpers as aliases. Aliases would leave two names for each lookup, and the other tasks have already dropped the old ones. Keeping them would just let drift creep back in. A thin adapter inside Cleanup was another option, but it would hide the same calls behind a third name for no gain.

I have to keep the logic identical while doing this. `isActive` must still use `>=` against `ints[4]`. Both banking branches must still require the value to be strictly below `ints[4]`, so the task stops gathering once the stage is reached. The bank check is used twice, negated before `collectRequiredItems()` and plain before `withdrawItems`. Both uses must pass the same four ids from `ints[7]` through `ints[10]`. The one-time guard on `withdrawCount` around the pre-travel call must stay as it is.

Some things I cannot take on trust. I still need to confirm that `ConstantTable.table2ECC_2ED4` holds the same ids as `ItemIds.extraItemId`. I also need to check that `beforeTravel` does the same preparation `onArrival` did, and that `ActionRunner` exposes both dialogue methods with the same signatures. Since other files also change, `requiredItems` as `List<TripleInt>` already matches how BankingScript2 and GwdAccountTask now type their lists. Any remaining callers of the old names elsewhere also need a sweep.

A test should pin down three things. First, `isActive` is false just below the `ints[4]` threshold and true at it. Second, when the bank lacks any of the four ids, `collectRequiredItems` runs, `taskRunning` is set and nothing is withdrawn. Third, the pre-travel hook fires only once across repeated calls, and the dialogue continuation is still attempted at the end of every non-running pass that does not return early.